Three request methods in ServerOperImpl each store the result of conSocket(serInfo) in a local `int i`, only to test it once for a negative value. The temporary adds noise and takes a generic name. The guard should read directly, with no change in behaviour.

Each of the three request methods contains the same guard. It calls conSocket(serInfo), keeps the result in `int i`, and returns -1 when that value is below zero. The bus address is reloaded from config.properties on every call, so this guard runs on every request. The variable is never read again after the check, so I can inline the call into the condition. Same call, same comparison, same -1 return. Dropping the named local also frees the name `i`, which is probably wanted for loops later in these methods. I still need to check that no later line in any of the three methods reads `i` as the connection result, or the compiler will point it out.

I'm not pulling the three copies into a shared helper. The early return sits in each caller, and that would mean a bigger restructure. No test change is needed. Existing tests should still show -1 when conSocket fails and normal flow when it succeeds.